Several settings fields in the shared config class have names that don't match what they hold. The "auto-connect for online definitions" toggle is called a column count. The concise/full online dictionary choice is called a load mode, compared against a "request type" and a "config version". The "start page was just rebuilt" marker is called a debug flag. Rename them to say what they mean, with no change in behaviour or stored settings.

In the App canvas, showResult and showTextResult check AppConfig.columnCount == 1 to decide whether to fetch an online definition automatically. They then compare loadMode with requestType to pick between the "act=search" and "act=simple" URL suffix before posting a LinkCommand. update() checks debugEnabled together with start page index 53 to reload the home page from StartPageBuilder's XML stream, then clears it. StartPageBuilder sets that flag after building the page, so it has nothing to do with debugging. The option screen shows the same confusion: columnCount is set from a yes/no choice, and loadMode from 简明版/完整版. I'll rename these to autoConnect, queryMode, conciseQueryMode/fullQueryMode and startPageRebuilt. Being in AppConfig, I'll also give userId and timeout clearer names, clockText and launchTime; their uses elsewhere still need checking.

Values stay the same: concise is 0, full is 1, and queryMode still defaults to the concise value. This is only a rename, so every reference must move together. That covers App, OptionScreenAction, ElementFactory, StartPageBuilder, RecordStoreCache and the tests. In RecordStoreCache the read and write order must stay exactly as it is so existing stored records load the same. MenuSettingsTest should still show that after changing settings and reloading from the store, autoConnect comes back as 0 and queryMode as the full value. OnlineTest should still show that the chosen mode picks the simple or search request.